LotteryBean misspells "address" as "addross" in its field, getter, setter and constructor parameter. That makes the class awkward to use and easy to get wrong. The spelling should be corrected everywhere in the bean so callers use the natural name.

Today LotteryBean holds a private String field called addross, exposed through getAddross and setAddross and set by the nine-String constructor. I want the correct spelling throughout: address, getAddress, setAddress, and the constructor parameter. The class's own doc comment warns that all nine constructor parameters are Strings in field order. So I keep the parameter in the same third position and do not reorder anything, or existing positional calls would silently shift values.

Renaming the accessors breaks any caller of getAddross or setAddross. Anything that binds by property name also changes, such as JSON mapping, reflection or form binding, because "addross" becomes "address". I still need to search the project for the old names and for any serialized or external data keyed on "addross". The bean is Serializable, so renaming the field probably breaks deserialization of previously stored instances; that needs a look. A test should construct the bean and check that getAddress returns the third argument, and that setAddress round-trips.